When payment-condition changes are blocked, each grouping row should move its spinner to "sem cobrança" only if that grouping itself offers that condition. Today the lookup is not tied to the row's own grouping. The spinner can then be set to the wrong position, or not moved at all.

In the bind logic, when bloquearAlteracaoCondpagto is true I disable spCondicoesPagamento and try to select SEM_COBRANCA. The condition comes from getCondicaoByCodigo. Its implementation isn't in this hunk, but the result is passed to agrupamento.getCondicoes().indexOf. That lookup probably doesn't search the current agrupamento's list. If it returns a condition from another grouping, or an object that isn't the one held in this list, indexOf may return -1 or a wrong position. setSelection with -1 would misbehave. If it returns null while this grouping does offer SEM_COBRANCA, the spinner stays where it was.

I'll replace that call with a direct scan of agrupamento.getCondicoes(), matching on getCondicaoPagamento().getCodigo() against ECondPagto.SEM_COBRANCA.getCodigo(). Because the matched object comes from the same list, indexOf is always valid. Groupings without SEM_COBRANCA keep their current selection. I'm not changing getCondicaoByCodigo itself, since other callers may rely on its current behaviour. That still needs a look. A test should bind two groupings, only one offering SEM_COBRANCA, with changes blocked. It should check that each spinner's selection is correct and that the listener-driven recalculation fires only for the one that moved.